Pressing Back in the text editor's input field while the soft keyboard is up hides the keyboard, but the Back press still carries on to the screen, so the editor closes as well. Back should only hide the keyboard when it is showing, and behave normally otherwise.

In MyEditText.onKeyPreIme, a KEYCODE_BACK press calls hideSoftInputFromWindow on the InputMethodManager but throws away what it returns. The local result stays false, and the method probably returns it, so the key is never reported as handled. Back then keeps going and the editor closes along with the keyboard. I could force result to true on every Back press. But that would trap Back in the field even when no keyboard is open. hideSoftInputFromWindow already returns whether it actually hid something, so I assign its return value to result. That consumes Back only when a keyboard was visible and lets it pass through otherwise. I also reword the class comment to say Back only hides the keyboard while it shows.

One edge case needs a look: both the down and the up events reach this method. After the down event hides the keyboard, the up event likely gets false and passes through, so I should check whether anything downstream reacts to that up event. The test opens the editor, shows the soft input on editText and dispatches a Back ACTION_DOWN through dispatchKeyEventPreIme. It checks that the event is consumed and that the shadow InputMethodManager no longer reports the keyboard as visible.